The reservations tab test in MyGameTest only checks that a signed-in user's reserved game ("Turbo Tides") shows up. Nothing covers cancelling a reservation. Extend the test so it shows three things. Pressing delete with nothing selected just shows the "nothing selected" tip. Selecting all, deleting and confirming removes the game from the list. The server receives the appointment delete request.

Right now reservationsTabListsTheUsersReservedGames signs in as tomas@example.com and opens the "mine" tab at index 3. It finds the SubscribeFragment in MyGameActivity and waits until "Turbo Tides" appears. That covers listing only. The cancel flow is user-facing and touches the backend, yet no test covers it. That flow is: edit mode from the activity's R.id.edit, then select_all and delete in the fragment, then a SimpleDialog confirmation. I'll rename the test to reservationIsListedAndCancelled and drive that flow through the real views rather than calling fragment methods directly, so the click wiring is exercised too.

The edge case worth pinning is delete with an empty selection. It should only raise the mygame_appointment_selected_empty_tip toast, and I'll check that through ShadowToast, which needs a new import. After select_all and delete, I wait for the SimpleDialog to attach, then click its right_button to confirm. I probably need to verify right_button really is the confirm side. The assertions are that "Turbo Tides" disappears from the fragment's texts, and that server.requests() contains "appointment&a=del". Checking the request proves the removal reached the server and was not just a local list update. No production code needs to change for this.